The OMS order tests leave several edge cases of the order and cancel endpoints untested, so a regression in any of them would go unnoticed. The suite should also cover four things. An inbound order posted without a contact block is still accepted. A detail address that contains its own commas is stored whole in C_ADDRESS on the pick ticket. Cancelling a READYDOWN ASN reports success, not just the status change. A literal "null" body sent to the outbound forwarding endpoint is answered with a false result. These are the inputs real OMS traffic sends, and they are the ones most likely to break quietly.

The existing tests in OmsOrderTest cover the main paths. They check pick ticket and ASN creation through the DPC_* endpoints, the status checks in OMS_CANCEL_WMS, and the forwarding endpoints' complaints about an unknown warehouse ("NOWH", "请在DPC维护业务转发地址"). Three gaps stand out. The READYDOWN cancel case posts the request and checks only that T_WMS_ASN ends up CANCELED, so the reply could be an error and the test would still pass. Every order built by order(...) carries a contact object and a simple address. Nothing sends a malformed body to the forwarding endpoints.

I am adding coverage, not changing handlers. Whether the current handlers already meet each expectation still needs a look when the tests run. Where one fails, that is a real defect to fix separately, not a reason to weaken the assertion. For the missing contact, I take the built inbound order for IN-T8 and strip the exact contact fragment with replace. That keeps the rest of the payload identical to the happy path, so a failure points only at contact handling. I assert resultCode 1. For the address, I replace "世纪大道2号" with "世纪大道2号,3栋" on OUT-T9 and then read C_ADDRESS straight from T_WMS_PICKTICKET through jdbc. Any code that splits or joins address parts on commas would probably cut the value short, and only the stored column shows that. The reply alone would not.

In the cancel test I capture the reply for IN-T4 and assert resultCode 1 before the existing status check. This pins both the user-visible answer and the side effect. For the forwarding endpoint I post the literal string "null" to /oms_pick_ticket/OMS_OUTBOUND_WMS.mvc. It parses as valid JSON but yields no object, so it exercises null handling rather than parse errors. I expect "\"result\":\"false\"", which matches how that endpoint already reports failure for NOWH.

The replace-based payload edits depend on the exact text order(...) produces. If that helper's formatting of contact or address changes, these replacements would silently stop matching. The contact case would then pass for the wrong reason. This is worth keeping in mind, but it does not call for new helpers now.